When a transcript (.srt) is read as plain text, the speaker-split setting should shape the result. A speaker-split transcript should come out as one line per cue, each opened by its speaker's name, and any other transcript as its cues' text run together. The .srt branch of the text loader must also build against the current helpers.

The .srt branch calls SpeakerRepo.collectSubtitlesWithDefaults and reads item.isMultSpeakerSplit as a property. It then passes the flag to a two-argument SubtitleTextUtil.joinText and fetches the context with AppContext.getContext(). These do not line up with the helpers the rest of the code uses. The exporter calls SpeakerRepo.collectSubtitles with sortBySpeaker, shouldSort, trim and saveSpeakerNum, and calls isMultSpeakerSplit() as a function. I'm switching to collectSubtitles and passing the same three false values and the split flag in that order. I'm also calling isMultSpeakerSplit() and using the AppContext.context property. I still need to check that the positional order really matches those parameter names.

The same flag has to go to both collecting and joining, so that speaker numbers are kept exactly when the joined text will label lines. For this I'm adding joinText(subtitles, multSpeaker) to SubtitleTextUtil. When the flag is off, it falls back to the existing joinText. When it is on, it joins cues with newlines and prefixes "name: " only when the cue is a MultSubtitle with a non-blank speakerName; otherwise it uses the bare text. Null lists become empty.

If the result is empty, the loader still returns the read_text_fail error. Tests should check:
- speaker-labelled lines for a split item;
- unlabelled lines for cues with no name;
- unchanged output when the flag is off;
- the error on an empty transcript.